The alarm screen fetches the power service a second time when building its wake lock, even though it already has a reference to it. The code should be tidied to reuse that reference, in line with a wider cleanup of redundant statements across the activities, with no change in behaviour.

Right now, after disabling the keyguard, the activity declares a local `pm` from `getSystemService(POWER_SERVICE)` and uses it only to call `newWakeLock`. The flag expression is also wrapped in an extra pair of parentheses. The class probably already holds a `powerManager` reference from earlier in the same flow, so the second lookup is just noise. I still need to confirm that `powerManager` is in scope and non-null at this point before relying on it.

I'll call `newWakeLock` on `powerManager` and drop the local variable and the redundant parentheses. The flags stay as they are: `SCREEN_BRIGHT_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP`, `ON_AFTER_RELEASE` and `FULL_WAKE_LOCK`. The tag "MyWakeLock" and the `acquire()` call also stay, so the wake-up behaviour is unchanged. I'm deliberately not reworking the deprecated keyguard or wake-lock APIs here, because that is a behavioural change and out of scope. A manual check should confirm that the alarm still wakes and brightens the screen over the lock screen.